UiConfigPresenter no longer compiles against the current libraries. It imports SpUtils from a package that no longer holds it. Its form-body builders use the single-letter calls `.a(...)` where OkHttp's FormBody.Builder expects add and build. It also asks AppConfig2 for an app version through a getter that AppConfig2 no longer offers. The UI-config requests should build again and send the same fields as before, with app_version still holding the app's version name.

Right now buildCommonParams and buildParamsWithType chain `.a(key, value)` on a FormBody.Builder and end with a bare `.a()`. Those names are unclear and don't match OkHttp's builder API, which has add(name, value) and build(). The app_version field comes from AppConfig2.getAppVersion(). The rewritten AppConfig2 now exposes getVersionName(), which lazily caches VersionUtils.getVersionName(Utils.getApp()) and is cleared by reset(). The SpUtils import also points at the old sp package, while the other updated call sites import it from lib_base.storage.

The fix is mechanical. Each field call becomes add, the terminator becomes build, app_version reads getVersionName(), and the import moves to storage. I keep the same keys in the same order: app_code, app_version, app_type "Android", platform, and grade. buildParamsWithType keeps its empty "type" value. Both builders take the version from the same source so they can't drift.

Any other reference to getAppVersion() or the old SpUtils package elsewhere in this class probably needs the same update, and I still need to check that. A test should build both request bodies and check that every field name and value is present, that "type" is empty only in the second body, and that app_version equals the installed version name. Ideally it also checks that the value is picked up again after AppConfig2.reset().